Picking a video for trimming can crash the app. When the picked content URI has no "_data" column, as many document-provider URIs don't, or when the provider returns no cursor at all, the result handler fails instead of reporting a problem. Every case where no file path comes back should show the same "Video Error" toast the app already shows when nothing is picked, and no editing screen should open. Separately, on API 33 and later the app asks for the image-media permission, but it only works with videos, so it should ask for video-media access.

Today the result handler in MainActivity takes the picked URI and queries it for the "_data" column. It calls moveToFirst without checking the result, passes getColumnIndex straight into getString, and closes the cursor. If query returns null, that throws. If the column is missing, getColumnIndex gives -1 and getString(-1) probably throws. If the cursor is empty, it reads from a row that isn't there. Only a null URI reaches the error path. The cause is simple: the code assumes every provider exposes "_data" and always returns at least one row.

My fix is to treat "no path" as a single outcome. The path starts as null. I only read it when the cursor is non-null, the column index is at least 0, and moveToFirst succeeds. The cursor is closed in a finally block. If the path is still null, I show "Video Error" and return before the interstitial and screen-launch logic run. Reading the file through an input stream would be more robust, but the rest of the flow passes a file path to the next screen, so changing that is out of scope here. Failing cleanly with the existing toast keeps the change small and consistent.

The permission change needs the same edit in several places. checkStoragePermission has to check, show the rationale for and launch READ_MEDIA_VIDEO on TIRAMISU and later. AllowPermissionListener has to launch the same permission from the dialog. The test's PERM constant has to match, otherwise the granted-permission tests grant the wrong thing. The pre-33 WRITE_EXTERNAL_STORAGE branch stays as it is. The manifest probably needs to declare READ_MEDIA_VIDEO too, and I still need to check that.

The test should loop over three picked URIs: null, a document URI whose cursor has only DISPLAY_NAME, and a URI with no registered cursor. For each one it should assert the "Video Error" toast, that the picker intent is the only started activity, and that nothing comes after it, so no editing screen opens. The Robolectric content-resolver shadow probably needs a BaseCursor, so I'll wrap a MatrixCursor in one, forwarding getColumnIndex, moveToFirst, getString and close. I'll reset ShadowToast between iterations so each toast assertion only sees its own case.